The player's chip balance is kept in a shared field named lastSeen. The name suggests a timestamp, not a chip count, so the purchase and affordability checks are hard to read and easy to misuse. The balance should carry a name that says what it holds, in every screen that reads or writes it.

In the avatar selection screen, the handler parses the server reply and stores DATA's CHIPS value in session.lastSeen. Later, showAvatarDialog compares that value with Long.parseLong of the avatar's price, and a balance equal to the price is enough. The explanatory comment has to say that lastSeen holds the chip count, which shows how misleading the name is. I will rename the field to chips on the shared state object and update both the store and the comparison here. The comparison stays >=, the parse stays Long.parseLong, and the NumberFormatException behaviour for non-numeric prices is unchanged.

The field is shared, so every reader and writer has to move in the same change, or the build breaks. That covers profile, themes, gift chip, gift shop, tutorial, congratulations, dice store, tables and PlayScreen. Comments that mention lastSeen need the new name too. The tutorial's bet comment still says AppConfig.lastSeen and probably needs a look. PlayScreen keeps a local variable named lastSeen, and that one should not be confused with the field. A test should check that a balance equal to the price allows the purchase and that a balance one below it does not.